Several things go wrong during Call Break play. After a reconnect, the bid-selection state is sometimes not restored. Player tiles can show another player's bid/win count. Seats from an earlier deal stay marked as taking part. Turn-timer bars stutter or run on because old countdowns keep ticking. Cards already played in a hand are forgotten as soon as the bottom player throws. When the left player wins a hand, the left and right cards fly to the wrong places. Each of these should behave correctly so the table matches the real game state.

When table info is restored, the `curTableStatus == "bidselect"` check sits inside the same block that marks `DealCardToSeatIndex` from the player state. So the bid prompt, or the wait for another player's bid, is only restored when that block runs. The check does not depend on the deal marking. I will close that block before the bidselect handling so it runs whenever the status is bidselect. The later `tos` handling for `roundstarted` already sits at that outer level.

In `setUserInfoOnTable`, `txtBidString` starts as "0/0" once, before the loop. A player who lacks a win counter or a bid then inherits the string set for the previous player. Resetting it to "0/0" at the top of each iteration for a non-null `ui` matches the intended default. I will update the comment so it says the default applies per player. The same kind of stale state affects `DealCardToSeatIndex` on a new deal. The loop only sets entries to true, so a seat from the last game stays true even after it leaves. The deal order, the bid-win animations and the "Waiting for new Game" notice all read this array, so I will clear it with `fill(false)` before marking the seats in `getIndex`.

`showUserTurnTimer` starts a fresh `Timer` on every call and never keeps a reference to it. When turns change before the countdown ends, two or more timers post progress for different seats at once. Stopping only on `progress == maxProgress` is also fragile: if progress ever starts at or above the maximum, equality is never hit and the timer runs forever. I will keep the current timer in a field, cancel it when a new one starts, and stop on `>=`. A task that is already running can still post one last value after `cancel()`, but later periods stop. I am choosing a single field over a per-seat map because only one player holds the turn at a time.

`utterCards` is cleared when the bottom player's throw animation ends. That drops the cards other players already threw in the same hand. Anything that reads the list later, such as table redraws or the bid-win animation setup, sees too few cards. The list belongs to the hand, so I will clear it when the bid-win (hand winner) data arrives, just before `setUpXYPositionForBidWinAnimation` fires. The redraw after the bottom throw is currently posted with the list right after it was cleared, so in effect it gets an empty list. I will pass a new empty `ArrayList` there so that call behaves the same without touching the shared list.

In the bid-win animation where cards gather at the left player, the left card reuses the delta computed for the bottom card. The right card reuses the top card's delta. Those offsets come from other start positions, so both cards land in the wrong place. Each card needs its own delta: from `LeftX/LeftY` to `LeftXLeft/LeftYLeft` for the left card, and from `RightX/RightY` to the same target for the right card. I should check the other winner branches for the same reuse, but only this one is in scope now.

Tests should cover several cases. First, a table-info response with bidselect status restores the bid state. Second, player tiles show "0/0" for any player without a bid, even after one with a bid. Third, a new deal clears seats absent from `getIndex`. Fourth, two quick `showUserTurnTimer` calls leave only the second timer posting progress, and it stops at the maximum. Fifth, `utterCards` keeps earlier throws after the bottom throw and is empty after the bid win.